The new-version prompt is built by a helper called showRetryDialog, and the value passed through it is called errorCode, even though it is really the name of the server-supplied APK to download. That naming misleads anyone reading or changing the update flow. The helper and its parameter should be named for what they actually handle, with behaviour left exactly as it is.

At the moment alertInnerMsg(apkName), whose comment calls it a new-version prompt that downloads the server's package on confirm, simply forwards to showRetryDialog(errorCode). That helper dismisses any existing currentDialog, builds an AlertDialog on topActivity, and wires the positive button to a ConfirmActionListener carrying the string and the negative button to a ResetDialogListener. The string is the APK name, so calling it errorCode, and the helper a retry dialog, hides its purpose. I'll rename the helper to showUpdateDialog, rename the parameter to apkName, update the comment inside it, and change the one call in alertInnerMsg.

This is purely a rename. The button labels (retrials, cancel), the login_failed message and the alert title stay as they are; changing that text would be a separate decision. Because the helper is private, alertInnerMsg should probably be its only caller, but I'll search the class to be sure. No new test is needed beyond confirming the build still compiles.